The location-picking map test taps the toolbar's confirm control without first checking what that toolbar shows. The title should read "选择位置" and the setting button "确定", and the test should pin both. Otherwise a wrong or missing label could go unnoticed while the confirm flow still passes.

Today the test opens AmapActivity with its extras and waits until tv_amap_location has a tag and some text. It then reaches into tb_news_top, clicks ll_toolbar_setting in one chained call, and checks that the result code is 1 and that the returned "ADDR" extra equals the shown address. The test never checks what the toolbar displays. A user deciding whether to press it sees the title and the confirm label, and those are not covered at all.

I plan to pull the toolbar into a local View so I can look up tv_toolbar_title and tv_toolbar_setting on it, assert they read "选择位置" and "确定", and then click ll_toolbar_setting through the same reference. The asserts belong after the address wait, because the activity is fully set up by then. Comparing getText().toString() avoids matching on spans. The click and the result checks stay as they are. The new local View variable needs the android.view.View import.